When an enchanted Rainbow Corundum is eaten with Apotheosis loaded, it is replaced by a fresh corundum that has none of the old enchantments. The player should instead get back a corundum carrying the old enchantments, each raised by one within its cap, as the player message promises.

In RainbowCorundum's eat handler, the replacement is built as a brand-new ItemStack of RAINBOW_CORUNDUM before super.m_5922_ consumes the eaten stack. Nothing carries the enchantments over, so the player gets an unenchanted artifact. The existing test asserts on the eaten stack and never on what the handler returns. The fix is to copy the eaten stack's enchantment map onto newArtifact right after creating it, using EnchantmentHelper's read and write helpers, before the consume call. I will leave the Apotheosis increment logic as it is, probably working from that copied map.

The test has to check the stack that m_5922_ returns, not the eaten one. It should confirm SHARPNESS goes from 4 to 5 and MENDING stays at 1, so the cap still holds. It should also keep asserting the "Enchantments raised by one" message.